The Kyocera KFS client parses several server responses with the HP SDS JSON helper instead of its own KFS parser. This covers login responses, in both the normal and the response-dump paths, and the device and group responses when dumping is on. As a result the Kyocera code depends on the HP extension, and dump mode can behave differently from normal mode. KFS responses should always be parsed by the KFS parser, so that both modes agree and the Kyocera extension no longer needs the HP one.

Right now KFSApi mixes two parsers. The login call uses SDSJson.fromJSON on the buffered dump text and SDSJson.fromJSONStream on the connection stream. The device and group calls use SDSJson.fromJSON only in the dump branch. There is already a comment in the device path warning that dump mode parses with SDSJson while the normal path uses KFSJson, so a change to either parser may only show up in one mode. KFSConnection has the same problem: its HTTP 200 login path reads LoginResponse through SDSJson.fromJSONStream. The cause is probably just code copied from the HP extension that never got switched over.

The fix is to route every one of these calls through KFSJson. I can use its fromJSON for the buffered string and its fromJSONStream for the live stream, since both are already called from this code. After that, both files can drop the import of extensions.hp.sds.SDSJson. The warning comment about mismatched parsers goes away with the mismatch. I keep the comment about parsing the buffered text, because the dump still consumes the stream. Adding a shared wrapper would only hide the problem, so I won't. I should also search the Kyocera package for any remaining SDSJson references.

A test should feed the same LoginResponse, DeviceResponse and GroupResponse JSON through both the dump and non-dump paths and check that the results match. For login it should also check that a body status code other than 200 is still reported as a failure even when the HTTP code is 200.